When a schedule plan that was already saved is opened again, it should show the weekdays and time that were chosen before. Today reopening the schedule screen for "plan-run-5k" does not reliably come back with the saved days selected and the saved time shown. Users need to see and adjust their current schedule, not start from scratch.

The existing test in SchedulePlanActivityTest saves a schedule: it picks days, checks the summary text, clicks firstButton and waits for the activity to finish. It then checks that the stored dates match the first and last dates. Nothing covers what the screen shows when it is launched again for the same sku. So I first read the time label shown on clearButton before saving. After the save, I build a fresh SchedulePlanActivity with the "plan-run-5k" extra and fetch its binding again through reflection.

The test should pin down two things. First, the day buttons chosen earlier, thirdButton, eighthButton and secondButton, come back selected. Second, clearButton shows the same time text as before the save. I compare against text captured from the screen rather than a formatted literal, so the check does not depend on locale. On the activity side, I probably need to read the saved plan in onCreate and restore the selection and time before the views are bound. That code still needs a look.